The sleep story screen's helper classes won't compile. The download coroutines, progress reporter, response observer, download action and share action all reach into the activity for fields it doesn't expose, or by names it doesn't use. The screen needs to build again, with downloads, progress reporting, sharing and activity submission behaving as before.

The helper classes in the sleep story flow read and write SleepStoryStartActivity state by names that don't match it. They use activityId, activityTitle and dm, while the activity keeps objActivityId and title private and holds the download manager as a private downloadManager. I could add alias properties such as activityId or dm that forward to the real fields. That would leave two names for the same state, so I'd rather point the callers at the existing names. I'll make objActivityId and downloadManager public and title internal. WisdomStorySeriesActivity's downloadManager needs the same change, since a download coroutine probably targets it as well. The callers' !! on downloadManager will throw if it is still null. The surrounding catch swallows that exception, so the download fails silently.

Alongside this, SleepStoryDownloadAction switches from userUuid to userId. The remaining helpers still need a look for other stale names. A test should check that the response observer fills objActivityId and title, and that sharing and submission do nothing while objActivityId is empty.